When a new order is prepared, parameters that are not mutable on a new order get disabled. The later single/multiple check then re-enables them whenever the parameter is not disabled for the current single/multiple mode, so users can edit fields that should stay locked. Those fields need to stay locked.

In resetComponentState, the doc comment says the single/multiple check runs last and decides the final state of every atomic panel. For an atomic panel that check calls setComponentsEnabled(false) when isDisableOnMultiple or isDisableOnSingle applies to the current mode. In every other case it calls setComponentsEnabled(true). That unconditional re-enable cancels the earlier step that disabled panels whose parameter is not isMutableOnNewOrder on a new order, so those fields become editable again.

I'll keep the disable branch as it is. The enable branch should run only when isReplace is true or the parameter is mutable on new order. With no final else, the panel stays in whatever state the earlier steps set, so the disable-on-new-order result survives. On a replace the behaviour stays the same, since replace already re-enables non-mutable panels. I'll also correct the doc comment to say this check can disable any panel but does not re-enable one locked for a new order.

A test should cover a parameter that is not mutable on new order and not disabled for the current mode. It should stay disabled when isReplace is false and be enabled when isReplace is true. A disable-on-multiple parameter should still be disabled in both cases.